The BitmapProcessor interface uses unclear short names for its nullable annotation, cache-key type, result reference and callback type. That makes it hard to read and to implement alongside the Fresco pipeline. It should declare the real Fresco and AndroidX types, so that implementers know what they receive and return.

Today BitmapProcessor imports bg.h_2 and uses it as an annotation on getCacheKey. That method returns q2.c_2, and process takes a Bitmap plus a w4.f_2 and returns c3.a_2<Bitmap>. Those names say nothing about what they are. From how the interface is used, they map to androidx.annotation.Nullable, Fresco's CacheKey, CloseableReference and PlatformBitmapFactory. I am switching to those fully qualified types and fixing the Javadoc to name PlatformBitmapFactory. ImageRequestProvider gets the same Nullable switch, so both interfaces in image.processor stay consistent.

I am keeping fully qualified names in the signatures and not adding imports for the Fresco types. That keeps the edit local. getName and the overall shape of the interface stay the same. Every implementer of BitmapProcessor probably has to update its signatures too, and that still needs a look across the project. There is no runtime behaviour to test. The check is that the project compiles and that existing processors still override process and getCacheKey correctly.